The page model used for the coin quotation list and ranking replies is called Page3. The name says nothing about its shape: it is read by offset, with count as the page size asked for and total as the server-side item count. Sitting next to Page, ItemsOnlyPage and NumberedPage, it is easy to confuse. It should get a descriptive name, and every caller should keep working the same way.

Page3 already has a doc comment that says exactly what it is: a page read by offset, where count is the requested page size and total is the number of items on the server. The other page models in the same package have descriptive names, so the bare numeral is the odd one out. I'm renaming the class to OffsetPage, which matches both its comment and the offset/limit query parameters that fetchCoinQuotationInfoList and fetchHomeCoinQuotationInfoList send. I considered merging it into NumberedPage or Page, but that would change how the fields are parsed. A pure rename keeps the fields and the deserialization untouched.

Every reference has to move with the class. That means the two Retrofit return types in QuareNiaApi and the doc comment that says the ranking call shares the Page3 reply. It also means the callback generics and local variable types in CoinQuotationListFragment and in this ranking fragment. In this fragment the getCount and getTotal calls whose values are not used stay as they are. Other references to Page3 in the project probably still exist and need a search. The change is checked by compilation, plus an existing parse test of the quotes reply if one exists, confirming count, total and data still map.